When the order-taking centre resumes and location permission is granted, it starts the location and guardian services and Baidu tracking even if the rider is off duty or not certified. Riders who are not working should not be tracked. Resuming the centre in that state should start no services.

Today `onResume` in `OrderTakeCenterFragment` asks for ACCESS_FINE_LOCATION each time. Its `onGranted` action always builds intents for `LocationService` and `GuardianService` and starts them, then tracking begins. Nothing checks the rider's state. The existing test already knows this: after paging to the take centre it drains every started service in a loop, so it can ignore whatever the resume kicked off while the start-work button is still visible.

I'll guard the granted branch by reading "applyStatus" and "workStatus" from `SharedPreferencesUtils`, defaulting to 0. It returns early unless applyStatus is 2 and workStatus is 1, which I take to mean certified and on duty. I'd rather gate it here than where the permission is requested, so the permission prompt still runs on every resume. I'll update the `onResume` comment to match. The test should stop draining and instead assert that `getNextStartedService()` is null while off duty, before it clicks `btn_startWork`.